When an error comes back through the picker's onError callback, the caller always gets an album-open failure event, even when the request in progress was opening the camera or something else. The error should reach the caller as the failure event that matches the action actually in progress, so camera requests get camera errors.

Today the onError callback builds a new OpenAlbumEvent directly and then clears action. That hard-codes the album answer, while the other failure paths, the cancel branch in the activity result handling for instance, already go through event(), which chooses OpenCameraEvent for ACTION_CAMERA, the album event for ACTION_ALBUM, and so on. So if this callback fires while action is ACTION_CAMERA, the listener waiting for a camera event never gets one. I route onError through event(code, message) as well, so the error follows the action in progress.

Every caller of event() passes the field action, so the parameter is redundant and shadows the field. I drop it and let event() read the field, with a short comment saying it answers the request in progress. Because of that, callers have to call event() before setting action back to 0, and each one already does. A test should run a camera request, trigger an error through this callback, and check that an OpenCameraEvent with that code and message is posted, not an album event.